In group video calls, switching a participant's video track or unbinding a participant leaks video renderers and leaves the old track still attached to its renderer. The wanted behaviour is that old renderers are released and previous tracks are detached, so repeated track changes don't accumulate native resources or draw stale frames.

In the group call activity, when a member gets a new video track, the code assigns `member.videoTrack = videoTrack` and only then calls `member.videoTrack?.clearRenderer()`. So the renderers are stripped from the new track, and the previous track keeps rendering into a surface nobody owns. A fresh `SurfaceViewRenderer` is then built and the old `member.videoRenderer` is overwritten without being released. `unBindParticipantVideoTrack` has the same gap: it nulls `videoRenderer` without releasing it. The single-call activity's equivalent path, which uses `TextureViewRenderer`, probably gets the same fix.

I'll clear the renderers of the old track before assigning the new one, release the existing renderer before creating its replacement, and release it in the unbind path too. Reusing the existing renderer would also avoid the leak, but the comment says a fresh renderer is deliberately built, so I'm keeping that choice. The safe-call on `release()` covers a member with no renderer yet. A test should check that the old track has no renderers after a switch and that `release()` is called once on the old renderer.